The log-parsing helper that scans records for a matching header, and several neighbouring utilities, log through a helper whose class and method names say nothing. Calls like `a` or `b` on that class give no hint of the level or whether a throwable is being recorded, so reading error paths or checking log levels means looking up each overload. The helper should read as a clearly named logger, with each call naming its level or purpose. Logging behaviour must stay exactly as it is: same levels, same arguments, and the same fallback to printing the stack trace when a throwable is not logged.

Right now `jh` logs through `a5_2` in several distinct ways. Inside the record-visitor callbacks it calls `a5_2.a(String, Object[])` with a decoded format string and a one-element args array. When the input log is null, or the parsed result lacks index, time or header, it calls `a5_2.b("", ...)`. When `a(reader, headerPattern)` returns null it calls `a5_2.f(...)` with a single string. In the catch blocks it uses `a5_2.b(Throwable)`, `a5_2.a(LogState.WARN, Throwable)` and `a5_2.a(LogState.WARN, message, args)`. Two of these names carry five different meanings depending on argument types, which is the real problem.

I'm giving the logger a readable name and spelling out each overload as its own method: `BuglyLog.info` for the message-plus-args form of `a`, `warn` for the string form of `b`, `error` for `f`, `logWarning` for `b(Throwable)`, `logThrowable` for `a(LogState, Throwable)`, and `logWithState` for `a(LogState, String, Object[])`. The other callers use the same mapping, plus `debug` for `d` and `logError` for `a(Throwable)`. I could keep the overloads and just rename the class. But then `BuglyLog.a(LogState.WARN, e)` and `BuglyLog.a(msg, args)` would still look alike, and the type-driven ambiguity would remain.

The main risk is mapping a call to the wrong overload. That would quietly change a log level or drop a throwable. I go call by call by argument types, not by method letter. The two-way branch at the end of the reader cleanup needs care: when `headerMissing` is true it goes through the `LogState.WARN` throwable form, otherwise through the plain `b(Throwable)` form. That becomes `logThrowable(LogState.WARN, ...)` versus `logWarning(...)`, and the distinction has to stay because the two entry points probably differ internally. The throwable loggers return a boolean that decides whether `printStackTrace` runs. The new methods must return that same value so the `if (!...)` guards behave identically.

`a5_2.b("", log)` in the null branch passes a null `String` as the single varargs element, not a null array. `warn("", log)` has to keep that shape: the same parameter types, and a varargs signature the compiler resolves the same way. Otherwise the null could bind as the array itself. The callback bodies, the scanning conditions on `result.a`, `result.c` and `result.b`, and the decoded strings all stay as they are. Only the receiver and method names change.

This is a project-wide rename, so every caller of `a5_2` has to move in step. That includes `CommonUtils`, the HTTP connection helper and `StrategyManager`, which are touched in the same pass along with other opaque names like the proxy holder and task executor. Anything still calling the old names would stop compiling, so a full build is the first check. I'll also search for reflective or string-based references to the old class name, which the compiler won't catch. That still needs a look.

A test should pin down that behaviour is unchanged. Feeding `jh.a` a null log returns null and emits one warning. A log whose header never matches makes the header-missing path return after logging at error level. An `IOException` on close goes through `logThrowable` when the header is missing and through `logWarning` otherwise. When either throwable logger returns false, the stack trace is still printed.